The call log item no longer builds against the current call-log model and theme. The log's contact and name fields it reads have moved, and the theme colour type it imports changed. The item should read the caller's name from the contact details and fall back to the formatted number, then the raw number, when no name is known. It should still fill the parent's width inside the lazy list.

Right now the item builds the caller name from `log.contact?.firstName` and `lastName`, trims it, and falls back to `log.name` and then `log.number`. The call-log type probably exposes the contact as `contactDetails` now and has a `formattedNumber` instead of a usable name, so these reads break. The theme import `AppColors` also has to follow the move to `PackedColors`. I can alias it as `AppColors` so the colour uses further down in this file stay untouched. `Function0` looks unused here, so I drop the import.

The item modifier comes from an unclear static helper, `a_2.b(lazyItemScope)`. I'll replace it with `fillParentMaxWidth()` called inside the `LazyItemScope`. That states the intent and doesn't depend on a helper that may no longer exist. The trim keeps a first-name-only contact as "Ann". I need to confirm that `ifBlank` chaining still reaches `number` when `formattedNumber` is empty. Tests should cover four cases: a full name, a first name only, no contact with a formatted number, and no contact with a blank formatted number, which should fall through to the raw number.